The view-binding classes for the home-screen templates, including RectSquareGamesTemplateBinding and its siblings RectSquareTemplateBinding, LinearRectTemplateBinding and RectTemplateBinding, look up their child views through R.ViewIds.<name>. The rest of the Android toolchain exposes view identifiers under the standard R.id class. As written, the bind methods refer to a class that probably does not exist in the generated R, so these bindings likely fail to compile or fail to resolve the ids. They should look up every child view by its standard R.id identifier, so that these templates build and bind as before.

In RectSquareGamesTemplateBinding's bind method, a labelled block named missingId looks up each child view with ViewBindings.findChildViewById(rootView, id). Before each lookup it stores the identifier in the local id. If a result is null, it breaks out of the block, and the error after it reports whichever id was missing. The identifiers are all read from R.ViewIds. Those are appCompatImageView, cpfView, customTextView, divider3, horizontalScrollView, ivReactSquare, ivSeeAll, llPinTitle, mcvShowAll, rvRectSquare, shimmerViewIcon, tvHeaderDesc and tvHeaderTitle.

The trouble is the qualifier. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is probably not present in the generated R, so every reference fails to resolve. Why the code uses R.ViewIds is unclear. The fix is to reference R.id.<name> with the same field names. The layout XML should already declare those names as android:id values, but that still needs a check for each id.

I considered adding an alias class named ViewIds that forwards to R.id. That would keep a non-standard layer that nothing else relies on. Plain R.id matches how view bindings are normally written, so I rejected the alias. I also won't touch the lookup order, the declared types or the null checks. The order decides which missing view the exception names, and the comments document it. The comment about ClassCastException also stays true, because findChildViewById is generic and the assignment casts before the null check.

The same fix applies to the sibling bindings: RectSquareTemplateBinding (which also uses appCompatImage and ivButton), LinearRectTemplateBinding (cardView3, chsvLayout, divider2, divider24, divider5, tvSeeAll) and RectTemplateBinding (cardView2, customHorizontalScrollView2, divider32, ivRactSquareSeeAll). Other files probably hold the same pattern. I'll search the project for any remaining R.ViewIds references so none are left behind. A partial fix would still break the build.

A test should inflate each template layout and call bind, then check that every field is non-null and has the declared type. A second case should remove one view, such as tvHeaderTitle, from a test layout. Bind should then throw, with a message naming the resource of the first missing id in lookup order. This confirms the id variable still carries the failed lookup once the references change.